The date-picker handlers in the fixed-asset detail and query screens keep the padded month in a field spelled `mouth1` (and `mouth2` in some screens). The name is a misspelling of "month". It makes the date-formatting code harder to read and search. The field should be renamed consistently wherever the pattern appears. Behaviour and the "year-MM-DD" output must stay exactly the same.

Each screen's onDateSet callback does the same thing. It adds 1 to the zero-based monthOfYear and prefixes "0" when the result is 9 or less. It pads dayOfMonth the same way, then joins year, month and day with hyphens into dateStr and writes that to a TextView such as TSRY_content. The logic is fine; only the field name `mouth1` is wrong. The screens with a second picker for an end date also have `mouth2`. A proper rename to `month1`/`month2` beats adding a comment or leaving it alone, because these private fields are copied across many activities and searches for "month" currently miss them.

The fields are private, so only their declarations, the two assignments in each padding branch, and the concatenation that builds dateStr or dateStr2 have to change in each class. I also need to check the remaining activities that use the same pattern so no `mouth` spelling is left behind. There are no edge cases: the padding for single-digit values and the output format stay as they are. A test only needs to confirm the formatted string is unchanged, for example that monthOfYear 0 and dayOfMonth 7 still give "-01-07".